The generated GraphQL adapters for the recommendations query are written against unclear short names such as a_2, b_2, y_2, f_2 and g_2, with methods called a, b, f1 and u1. This makes them hard to read, review or keep in sync with the Apollo Kotlin runtime. EpisodesAdapter should use the standard Apollo adapter API instead. Parsing and writing of a Season's episodes list must stay exactly the same.

EpisodesAdapter currently implements a_2 for RecommendationsQuery.Season. Its read method a loops on reader.f1(RESPONSE_NAMES). Index 0 fills _episodes through a nested chain built around EpisodeSummaryAdapter, and any other result breaks out of the loop, so the list stays null when "episodes" never arrives. Its write method b emits the name through u1 and then writes value.episodes through the same chain. Judging by how the sibling adapters map, the chain b_2.b(b_2.a(b_2.b(b_2.c(X, false)))) probably means an unbuffered object adapter, made nullable, wrapped in a list, and made nullable again.

I want the file to use Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api and its json package. That means overriding fromJson and toJson, calling selectName and name, and expressing the chain as EpisodeSummaryAdapter.obj().nullable().list().nullable(). I am doing a one-to-one rename rather than rewriting the parsing by hand, because the existing control flow already encodes the missing-key and unknown-key behaviour. The composition order of the chain has to be kept exactly, since swapping list and nullable would change whether null elements or a null list are accepted.

SeriesAdapter, EpisodeSummaryAdapter and DurationAdapter need the same treatment so that all the adapters agree on one interface. The a and b calls that remain on the composed chain still need a look to confirm they resolve against Adapter. A test should round-trip a Season through toJson and fromJson in three cases: a null episodes list, a list containing a null entry, and a response with the "episodes" key absent. In each case the same shape must come back.